Every caller of our XML parser factory helper currently has to catch the XmlPullParser library's checked exception and rewrap it in our own parse exception. The helper should fail with our project's parse exception directly, so callers handle one error type and stop repeating the same boilerplate.

Right now AbstractXmlParser.createXmlPullParser builds a parser from XmlPullParserFactory, sets UTF-8 input on the stream, and declares XmlPullParserException. That leaks the library's exception type to every caller. TradeLineHttpApi, for example, catches it only to throw CommParseException("bad detail xml", e). So I'll catch XmlPullParserException inside the helper and throw CommParseException with the original as its cause. That keeps the failure information and moves the translation to one place, instead of leaving each call site to do it.

Callers then drop their catch clauses and the now-unused XmlPullParserException import. The TradeLineHttpApi catch goes, but its finally that closes the stream stays. One thing to check: the rewrapped message there was specific to detail parsing, and it becomes the generic "no xml parser for the stream". Also, XmlPullParserException thrown later while parsing is not covered by this helper. Each caller whose parse step still throws it has to keep handling it, so I'll look at each remaining catch before deleting it. A test should feed a setup failure and assert that a CommParseException comes out with the original exception as its cause.